The ad-loading code in NumberGameActivity is full of comments that begin with "stepN:" labels, such as step4, step5, step6.1 and step6.2. These labels number steps of a walkthrough that does not exist in this class, and nothing in the file has a step 1 to 3. Readers end up looking for the missing steps or assume code was removed. The comments should describe only what each block does: build the AdSlot, request the ad, receive it, show it, and set the interaction callbacks. The step numbers should go. Behavior must not change.

Today the reward-video path in loadAd, the banner path in loadExpressAd and the listener setup in bindAdListener carry Chinese comments prefixed with step markers. The markers are step4 before building the AdSlot, step5 before the load call, step6.1 in onRewardVideoAdLoad and step6.2 in onRewardVideoCached. bindAdListener has step6, which collides with the 6.1 and 6.2 numbering in the reward path even though it belongs to a different flow.

The numbering doesn't match anything in this activity. There is no step 1 to 3 here, and both flows reuse the same numbers. The labels make it look as if the code follows an external sequence that a maintainer has to keep in step with. They also suggest the order of the callbacks in the class. That is misleading in onRewardVideoCached, because its correctness depends on onRewardVideoAdLoad having stored mttRewardVideoAd first. The existing English comment there already explains this, so it doesn't need to be inferred from "6.1" and "6.2".

One option is to renumber the steps so that each method starts at 1. That still keeps a procedural framing that adds nothing and would drift again the next time a step is added. The simpler fix is to drop the prefixes and keep the descriptive text as it is. The remaining wording, such as 创建广告请求参数AdSlot, 请求广告, 接收广告的返回值, 展示广告 and 设置广告与事件交互回调, already says what each block does. I'll leave the note about setExpressViewAcceptedSize in loadExpressAd intact, since it gives useful guidance about passing an ad view to the SDK.

Every edit is comment-only, so there are no edge cases in behavior. The AdSlot builders, the loadRewardVideoAd and loadBannerExpressAd calls, and the null check on mttRewardVideoAd before showing all stay as they are. I should grep the rest of the project for other "step" comments. If other activities carry the same labels, they would probably benefit from the same treatment, but this task covers only this class.

There is nothing new for a test to pin down. The useful check is that the build still compiles and that the ad flows behave the same. That means a reward video still loads and shows once after caching, and a banner express ad still gets its listener bound. A quick review of the changed comments, to confirm that only the prefixes went and no code moved, is enough.